The KDoc comments on the tests in ClassTaskTest begin with labels such as "C10:", "C11:", "C12:" and "C13:". These labels point to some outside numbering that a reader of the test cannot look up or check. They add noise, and they will quietly go wrong if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words. That way the tests read on their own and stay accurate without a separate list.

Several tests in ClassTaskTest have doc comments that start with a case label. onlineTaskInClass has "C10:", voteResultOfAFinishedClass and questionDetailAfterClass share "C11:", selfReviewAfterClass has "C12:", and revisionAfterClass has "C13:". After the label, each sentence already states the behaviour under test, for example that a vote of a finished class shows the votes per option and the pupil's own vote. The label adds nothing a reader can act on. The fact that two tests share "C11" suggests the numbering is coarser than the tests and already drifts from them.

I'll drop only the label and capitalise the first word of what remains, so each comment still reads as a sentence. I won't swap the labels for something else, like a reference in the test name or an annotation. The test names and the sentences already carry the meaning, and a new tag would bring back the same lookup problem. The test bodies, assertions and names stay untouched, so nothing about what runs changes. Any Chinese strings such as "2分" or "课堂作业：有理数" are test data and stay as they are.

Other test files probably carry the same kind of labels, and those need the same treatment for consistency. I'll search the project for comments starting with "C" followed by digits and a colon. Since this is comment-only, no new test is needed. The existing tests should still pass, and that is enough to confirm nothing moved.